The avatar selection screen's names say something other than what the code does. The bitmap array it draws from holds the twelve player face pictures, yet it is named as if it held mahjong tiles. The option that buttons 3 and 4 switch on and off, shown by the checkmark indicator, is stored in an engine flag named `ready`. That flag has nothing to do with being ready: it decides whether touching a tile plays it. These names send readers and test writers the wrong way. The names should say what the values hold, and the screen should behave exactly as it does now.

This view is the setup screen. `initBitmap` loads a background, an indicator and a centre image, and fills a twelve-slot array with `face1` through `face12`. The constructor then shuffles four distinct values in 0..11 into `engine.seats`. `onDraw` uses those values to index the array and draws four faces around the centre image, with scaled design coordinates at widths of 800 or more and fixed offsets below that. Below the faces it draws the indicator according to `engine.ready`. In the touch handler, button 3 sets that flag and button 4 clears it. Buttons 1 and 2 cycle `seats[0]`.

The trouble is only in naming. The array is called `tileBitmaps`, but every entry is a face picture, which matters in a mahjong codebase where "tile" already means something else. The engine's `ready` flag is not a readiness state. The offline game tests assign it before touching a hand tile, and when it is true they send an `ACTION_DOWN` on the tile instead of dragging it. So it probably selects whether a single touch plays a tile. Other engine fields carry equally misleading names, and those are being cleaned up alongside this one. `playerName` actually holds the version string shown on the menu. The first boolean, `connected`, is documented as the one that starts true. This view only touches the face array and the touch-play flag, so I rename the array to `faceBitmaps` and read and write `engine.playOnTouch` instead of `engine.ready`.

I considered leaving the names and adding comments, since the file already has comments explaining the seat range and the indicator. But the comments and the names would then disagree, and every test that asserts on `engine.ready` would still read as if it checked readiness. Renaming the field in the engine is the only way to make the call sites say what they mean. A local alias in this view would leave the engine's confusing name in place for everyone else.

Behaviour must not move. The array size stays 12, the decode calls keep the same drawables in the same slots, and `Utils.recycle` still receives the same array. The seat shuffle and its 0..11 bound are untouched, and the comment that ties the bound to the array index must name the new array. The indicator branches keep their coordinates, and buttons 3 and 4 keep their set-only-if-clear and clear-only-if-set guards. The updated comment names the flag by its new name. The flag's initial value in the engine constructor must stay false.

Because the field lives in the engine, every reader and writer elsewhere has to move with it. That covers the engine's declaration and constructor, the game view that probably consults it when a tile is touched, and the tests that set or assert it. The same sweep renames the other engine fields, which touches the menu's version text and its quick-start reset. The remaining usages of the old names across the project still need a grep, because a missed one stops compilation rather than failing quietly.

The test to keep is the input-screen one. Tapping button 1 should move `seats[0]` to 11, tapping button 3 should leave `engine.playOnTouch` true, and tapping button 4 should leave it false. The start test should still check the menu's version value and that the engine is not at a table. The offline game tests that set the touch-play flag before discarding should pin down that the renamed flag still drives tap-to-play.